The home screen view model is hard to follow because many names do not say what they hold. The public LiveData that fragments observe to open the pay dialog is called `subtitle`, but it carries the id of the membership card to preselect, not a subtitle. In the banner product callback, a local `isVip` int shadows the view model's `isVip` flag. Other locals have vague names. I want the names to describe their contents, with no change in behaviour, so that future edits to the VIP and pay flows are less error-prone.

The view model's behaviour is fine. The problem is that its names mislead. `subtitle` is a `MutableLiveData<String>`, and the VP6 home fragment observes it and hands the value to `showPayDialog`, which selects a preset card. Anyone who reads `subtitle` in this class would expect text for a header. In the banner `onResult`, `int isVip = bannerProductBean.getIsVip()` hides the `ObservableBoolean isVip` field. A comment was needed to explain why the check is written as `VP2HomeViewModel.this.isVip`. That sort of shadowing invites someone to drop the qualifier and compare the wrong thing.

I will rename the LiveData to `payEvent`, because it is an event that triggers payment, not state to render. I could keep the old name and add a comment, but the field is public and observed from other classes, so a comment here would not help a reader in the fragment. In the banner callback I will rename the local to `productVipFlag`. The condition stays as is: a non-VIP user with a flag of exactly 1 gets `VipDialogHelper.clickVip`, and everything else goes to `reportProduct`. I keep the qualified `VP2HomeViewModel.this.isVip` access and shorten the comment to explain only what the flag means.

The rest are local renames. `pi` becomes `packageInfo`. `vpItemProductBean` becomes `product`. The lambda parameter `upUserBean` becomes `user` in both `getUserInfo` and `isRefreshData`. `vip` becomes `vipAmount` next to `cash`. In the constructor I will inline `isshowVip` straight into `vipDisplay.set`. It still reads `VIP_IS_SHOW` from the `VIP_SP_INFO` store with a default of true. None of these renames change which keys are read or written, the `userLevel == 2 || 3 || 4` VIP rule, the `status` switch, or the `isEmpty` guard before `cptjProducts.get(0)`.

Renaming `subtitle` breaks anything that touches it by name, so I have to follow it outward. The VP6 fragment's observer has to point at the new field. I will also rename its lambda and `showPayDialog` parameter to `cardId`, and update its class comment, which talks about subtitle values. That fragment also sets `payText` on `VPPayDialogViewModel`, and the pay dialog model's matching field needs the same treatment for the same reason. Other home fragments probably share this view model and observe the same LiveData, and every place in this class that posts to it needs updating too. A project-wide search for `.subtitle` is the reliable check. Data-binding layouts that might reference it still need a look, because the compiler only reports those at binding generation. While I am in these files, similarly vague constants and locals in the main activity and the related test can get descriptive names as well.

Because everything is a rename, the main risk is a missed reference rather than a logic error. Java reports missed field references at compile time. Lambda parameters are in narrow scopes, so a missed one would not compile either. The one rename that could change behaviour silently is the shadowed `isVip`. If I renamed only the declaration and not the comparison, the comparison would quietly read the field's name and fail to compile, not misbehave. So that case is also caught.

A test should pin down the behaviour that has to survive. Setting a card id on the pay event should open the pay dialog with that card preselected. In the banner flow, a non-VIP user with a product flag of 1 should get the VIP dialog. A VIP user, or a flag other than 1, should go straight to the report. With nothing stored under `VIP_IS_SHOW`, `vipDisplay` should start out true. The existing product item test already covers list labels and ordering, and it should still pass with its locals renamed.